When the home screen refreshes while it already has tasks, a timer, punishments or rituals loaded, the whole section area goes blank until loading finishes. Users see their content vanish during every reload. The already-loaded content should stay visible while a refresh is in progress.

In the home screen's content lambda, `hasContent` is 0 when `myTasks`, `activePunishments` and `activeRituals` are all empty and `activeTimer` is null, and 1 otherwise. The first branch shows `loadingIndicator` only when `isLoading` is true and `hasContent` is 0. The list branch runs only when `isLoading` is false. So when loading is in progress and content exists, neither branch matches and the empty fallback group renders nothing. That is the blank flash on refresh, and the comment above the branches even describes it.

The smallest fix is to widen the list branch's condition to `!isLoading || hasContent != 0`. Then every state picks exactly one branch: the spinner when loading with nothing to show, and the section list otherwise. I'd rather do that than add an overlay spinner or a third branch, because the list's remembered section ordering keys on the `HomeUiState` value and will simply rebuild as the state updates. The empty case while not loading still reaches the list branch as before. I'll update the comment to match. A test should check that content stays visible during a refresh, and that a loading state with nothing loaded shows only the spinner.